The houses screens no longer build against the updated shared helpers in app.di. The way results are loaded into a state holder has changed, the error state now takes a second argument, the failure result is now generic, and the text resource helper has a new import path. HousesViewModel and HouseDetailsViewModel need to build again. Loading worlds, houses and house details, the error messages, and the rule that clears saved house ids must all behave exactly as before.

Today HousesViewModel calls loadResult as an extension on the state holders, for example worldsState.loadResult(resource(...)). That form no longer fits the helper, which now takes the state holder as its first argument. So I pass worldsState or housesState first and keep the resource message and the loading block as they are. resource has to come through TextHoldersKt.resource. That name is unclear to me, but it is the path I need to use. The Error state takes a second argument. I probably want it to be a cause. In the multi-world path the error stands for the whole set of results and not for one throwable, so I pass null there. Result2.Failure now has a type parameter, so filterIsInstance needs the star-projected Failure<*>. Reading cause stays the same.

The behaviour has to hold. If any world fails, the whole view shows Error with error_request_for_houses_failed, so partial results never appear. If any failure is an HttpException with code 400, every saved id is cleared through localData.saveHouses(emptyList()), for all worlds. HouseDetailsViewModel needs the same loadResult and import change. It also needs the logger's renamed parameters (tag and details) and the renamed HouseRenders fields (name, renders, topFloor), and the values passed stay the same. Tests should pin three cases: one failed world gives Error with no houses, a 400 clears all ids, and a non-400 failure leaves them alone.